The Config class carries leftover clutter that draws IDE and lint warnings without doing anything. It has unused local lists in the conference-list method and in getLiveServiceInfo, unused code/type variables, and a bare userBean.getUid() call whose result is discarded. Clean these up without changing behaviour, so real warnings stand out.

In the conference-list method, conferenceTemp and confsTemp are created right after confs and conference, and I need to check the rest of that method to confirm nothing reads them. In the URL builder, inside the `userBean.getUid() > 0` branch, there is a standalone `userBean.getUid();` statement whose value is thrown away. The condition already makes the call, so the extra statement does nothing, assuming the getter has no side effects. In getLiveServiceInfo, `code`, `type` and `encoderList` are declared before the JSON parsing. If they are assigned further down, removing the declarations would break compilation, so I'll search that method first.

The aim is plain deletion, not renaming or wiring the variables into anything. Inventing uses would change behaviour. No test can observe this. It is enough that the project compiles, and that the generated conference URL and the parsed live-service result stay the same as before.